When a class is chosen on the grade selection screen, the push tag updates call overloads of a method `a` on `com.onesignal.ah`. These names are unclear, so nobody can tell from reading which call sets a tag and which removes tags. The calls should use the push library's public tag methods, with the same keys, values and order as today, so the code is readable and matches the other screens.

After a class is picked, ChoosingGrade calls a two-argument `a(key, gradeTag)` for keysignaValue and keysignaValue2. It then passes a Collection of both keys to a one-argument `a`. It stores String.valueOf(classIndex) under CodingGetPro15 and NewGradeChoos, calls the two-argument form again for keysignaNew, and reopens SplashScereen. The only thing that tells these calls apart is their arguments: two strings set a tag and a collection deletes tags. I map each one to the public OneSignal call with the same meaning, which is `sendTag` for the key/value pairs and `deleteTags` for the collection. I keep the arguments and their order as they are, so this stays a renaming and not a change in behaviour.

The same conversion has to happen elsewhere, or the project ends up half on each naming. Update_Grade uses a single-string `a` that becomes `deleteTag`, followed by a `sendTag`. SplashScereen needs `startInit(this).init()` and `deleteTags`, plus its Glide chain. Barom moves to the Volley and Glide public classes, and PdfListFragment swaps `k()` and `a(...)` for `getActivity()` and `getString(...)`. A test should check three things: the tag calls receive exactly the same keys and gradeTag values as before, `deleteTags` gets both keys in a single call, and the stored preference values stay the string form of classIndex.